The saved device list builds its Gson through an unclear `c()` call on the builder, so nobody can tell how fields that are null get stored. Saved devices should write null fields out explicitly, and loading and saving should clearly use the same configuration.

Right now both the loader and `saveDevices()` create their Gson with `GsonBuilder().apply { c() }`. The loader reads "pref_key_all_devices" (default "[]"), parses it into a list of `Mc2Device`, and keeps only the first entry per deviceId. `saveDevices()` writes the `devices` list back under the same key and only logs a failed write, leaving the in-memory list as it is. What `c()` sets on the builder is unclear from its name. That matters because the stored JSON is persistent state, and its shape should be obvious from the code.

I am replacing `c()` with `serializeNulls()` in both places, so the two builders stay identical. On the write path, null fields on a device are emitted as explicit JSON nulls instead of being dropped. On the read path, the option should make no difference to parsing, so existing stored lists still load, and the dedup and error handling stay as they are. Other builders in the project that still call `c()` probably need the same look.

A test should save a device that has a null field and check that the stored string contains that key with a null value. It should then reload the list and confirm the round trip gives back the same devices, with duplicates by deviceId still reduced to the first entry.